Station actions that come from the client take effect even when the player has moved far from the station. Assigning or removing a worker and the station screen's buttons should only work while the player is within reach of the station, so distant players cannot change it.

Today a player can open a station's screen and then walk away. The worker apply action and the "Remove" button still change the station, and the farm station's radius and start/stop buttons probably do the same. That suggests the server-side handlers never check the player's distance to the station's block position. I want each of these server-side entry points to check reach against the station's position and do nothing when it fails. Doing the check only on the client would not be enough, because packets can arrive without the screen.

Tests now move the player out of range, so `TestGame.place` must put the player in front of the station, within reach. In the worker tests I want to pin down two cases. If the player applies a party Pokémon from far away, the station keeps its current worker and the party slot is unchanged. If the player clicks "Remove" from far away while the party has a free slot, the worker stays assigned.